Two PostPoints runs started at nearly the same time can both get past the "upload already in progress" check, so points may be uploaded twice. Only one upload should run at a time. The matching guard in TransferChecker has the same flaw and needs the same fix.

Right now `run()` reads the static `inProgress` flag and only afterwards sets it to true. Nothing makes that read-then-write atomic, so two threads can both see false and both begin fetching `UserPointModel.getUnsyncedPoints()`. The field's doc comment already admits this. Marking the field volatile alone would not fix it, because visibility does not make the check and the set one step. So I move both into a small static synchronized `begin()` on the class lock. It returns true only to the caller that flipped the flag.

The `null != appId` test stays first, so `begin()` is not reached without an app id and the flag is not taken. I make the field volatile as well, because the place that resets `inProgress` probably writes it without the lock. I still need to check where that reset happens and that it runs on every path, including exceptions; otherwise the first failure would block uploads for good. `TransferChecker.isRunning` gets the same treatment. A test should start two runs concurrently and assert that only one reaches the upload.